The usage example says it fires the 7:30 alarm that AvisoDeAula.agendar sets, but it actually fires every scheduled alarm whose hour is 7, whatever the minute. It also repeats its own time-of-day and root-view lookups that the test classes already do. It should fire exactly the 7:30 alarm and find the activity's root view the same way the tests do, so the example and the tests cannot drift apart.

Right now ExemploDeUso loops over getScheduledAlarms(), builds a Calendar from triggerAtTime, and calls fireAlarm when HOUR_OF_DAY is 7. So a 7:00 or 7:45 alarm would fire as well, and the comment about "o alarme das 7:30" overstates what the check does. AvisoDeAulaTest already has hora(), which returns hour times 100 plus minute. I'll widen it from private to package-private and compare against 730 here rather than adding a minute check to a second Calendar copy. That removes the duplicate and the java.util.Calendar import, and it keeps the example firing exactly what the tests consider the 7:30 alarm. Both classes use the default Calendar time zone, so the result matches as before.

The same applies to mostrar(). It digs into android.R.id.content and takes child 0 by hand. I'll call MainActivityTest.raiz(atividade) instead, which probably needs a check that it exists and is package-visible. In AvisoDeAulaTest, the pedidos list is filled by the server thread and read by the test, so it becomes a CopyOnWriteArrayList. What the tests should pin down is that only the 7:30 alarm fires, not any other alarm in the seven o'clock hour.